The simple "success"-only server responses are parsed into the bean `ResultInfo` across many tasks and activities. Its generic name hides the fact that these replies carry nothing but a `success` string code. We want one clearly named bean used everywhere for these replies, so the parsing is consistent and its purpose is obvious.

Today `IsAccountRealTask` takes its else branch for responses that are not the full account payload. There it parses the body with `JsonTools.jsonObj(result, ResultInfo.class)` and reads only `resultInfo.success`. It then maps "2" to what 2, "401" to what 3, and anything else to what 0. The same pattern runs through `IsCheckPassTask`, the account, purse, real-name and withdrawal activities, and the Ad variants. The only thing any of them uses from the bean is `success`. I want a bean named for that role, used the same way in every one of these places.

I'll switch this task's import and parse target to `com.jalvovio.bean.CsSuccessInfo`, and do the same in every other caller. The local variable names and the branching on `success` stay as they are. The new bean probably needs a public `success` String field that JSON maps onto as it did before. I still need to check whether anything else references `ResultInfo` before it is dropped or kept. A test should parse a body like {"success":"401"} into the new bean and confirm the task still sends what 3. It should also confirm that "2" still sends what 2 and that an unknown code sends what 0.